The shopping tests leave several user jobs unchecked or only half-checked. The search-history test shows only that the keyword comes back, not that it sits under 历史搜索 or that the bin clears it on the page and on the server. The category brand filter never checks that the ticked brand shows its tick. The 促销 list is only counted, not checked for what it holds. Nothing covers a merchant's promotion on the goods detail page, or a cart row that has sold out. These flows need real coverage, with screenshots at a phone-sized screen.

At present job16_searchByKeywordKeepsHistory searches for 抽纸 and then opens a second search page. It only asserts that the text 抽纸 appears somewhere on it. That would pass even if the history heading were missing, and it says nothing about deleting history. I want the check to require both 历史搜索 and 抽纸. Then I tap the delete icon R.id.iv_del_history and confirm with 确认. After that both texts should be gone from the page. I also want to ask the backend through api.getSearchInitM(1) and check that history_keyword is empty, because an assertion on the UI alone cannot tell a page that merely hid the row from one that cleared the data.

The brand-filter test clicks the 麦香 row and goes straight to tv_ok. I add a wait until that row's iv_select is shown with a non-zero width, since a tick that exists but is laid out at zero size is exactly the bug users would see. After the wait I look up the popup text again, because the adapter probably rebinds rows. Then I screenshot the popup's root view. For width to mean anything, the rendering has to be native, so these tests get @GraphicsMode(NATIVE) and a w360dp-h780dp qualifier.

The 促销 tab only shows something if a merchant runs a promotion. So I add a helper, discountOnBiscuits, that goes through DealerApi the way the dealer form does. It calls submitCreateDealerMzeM for sku 3 of goods 2, with a window that starts a minute in the past so the promotion is already running, and a 90 discount at 2 pieces. It returns early if getDealerMzeListM already finds "饼干满折", so calling it from more than one test does not create a duplicate. job18 then checks that 麦香饼干 is listed with promotion_name 满折 and that every listed item has a promotion name. The count it passes on to the Me page's tvCx stays the size of that list, as before.

job19 opens the detail for goods 2 after setting up the discount. It expects the text 满2件打9折, and it expects rlMz to be shown and to contain 促销 and 满折. It also takes a screenshot.

job20 is the hardest one: making a cart row go invalid. I add 清泉矿泉水 to the cart and read its goods_lib_sku_id and stock_number from getCartListM. Then I run a PurchaseApi.addCheckOrder stock-take to set that sku to 0. The stock-take that restores the old stock_number goes in a finally block, because otherwise the zero stock would leak into the other tests that share the seed data. On the cart tab the sold-out row may be below the fold, so the wait also scrolls to the last position until 已售罄 shows. From that row I tap 加入收藏夹, expect the toast 已加入收藏夹, and confirm that is_collection is 1 on the detail for goods 1. Then I tap 清空失效商品 and poll until cart_list_invalid comes back empty from the server.

The new imports are PurchaseApi, plus probably Config and GraphicsMode if they are not already there. I also need to look at whether HomeCartFragment exposes rvBaseRecycleview through its binding, and whether AppTestSupport.tap takes a root view.